In the post details screen, the adapter that shows a post's comments is stored in a variable named `aQuoteAdapter`. That name belongs to a quotes feature and misleads anyone reading this code. It should be named for what it actually holds, so the screen is easier to follow and maintain.

When the post details screen loads, it builds a `SocialPostCommentAdapter` from `getCommentlist` and attaches it to `mRecyclerview`. That recycler has a fixed size, a vertical `LinearLayoutManager` and nested scrolling disabled. The local variable holding the adapter is called `aQuoteAdapter`, which suggests quotes, not post comments. It is probably left over from copying a quote-list setup. Behaviour is fine; only the name is wrong. I'm renaming it to `commentAdapter`, which matches both the adapter type and the comment that introduces the block.

The variable is local and used only to construct the adapter and pass it to `setAdapter`, so renaming it touches those two spots and nothing outside the method. A wider cleanup of other misleading names, such as `getCommentlist`, would go further than this fix needs. Since nothing about the runtime changes, no new test is needed beyond making sure the comments list still builds and shows as before.